Code that saves or imports products pushes the result to the local product cache through several different entry points, so the cache path depends on which screen made the change. All product writes should go through one shared cache, and the supplier and state filters in the search panel should be testable without going through the UI.

After import, ProductSearchPanel marks each product visible and hands it to servicios.cache.ProductCacheUpdater.addAsync. The same job is done elsewhere by cache.local.LocalProductCache, cache.sync.ProductSync and app.cache.ProductStore. Since there are several helpers for one job, a fix or behaviour change in one probably misses the others. I am moving every caller to app.cache.ProductCache.addAsync. Here that call goes in the import loop. The null check stays, and so does the ecommerce enqueue for online products. In the other callers I have to use the fully qualified name, because api.ProductCache is already imported there, so a bare ProductCache would mean the other class.

I am also opening up hasAttributeValue and matchesState to package-private so tests can call them. hasAttributeValue can stay static. Tests should check that hasAttributeValue is true only when some PrecioCompra matches the supplier id. For matchesState, they should cover an out-of-range index, which yields "" and hides the row; a null item, which returns false; and the label aliases. The remaining callers of the old cache helpers still need a check.